Across the Robolectric UI tests, every check for a toast message is spelled out by hand as a wait on a lambda that compares the latest toast to a string. The repetition is noisy and easy to get wrong. Tests should be able to wait for a given toast text in one short, readable call.

Right now MeTest waits for "验证码错误" after a wrong bind code, and for "请输入反馈内容" after submitting empty feedback. Both use waitFor(() -> "…".equals(toast())). The same pattern repeats in CardCollectTest, WelfareTest, FreeTabTest, CoreTest and AnswerQuizTest. The intent of each check is only "this toast appeared", and the lambda hides it. I'm adding a static helper to AppTestBase next to waitForText, so every subclass can call it directly. It wraps the same waitFor and the same exact equals against toast(). The timing and the match stay identical, so no test changes what it checks.

I'm keeping the match exact rather than using contains. The current checks compare the whole string, and loosening them could let a different toast pass. The conversion is mechanical in each test class. No new test is needed, because the existing assertions, such as assertFalse(bind.isFinishing()) and the user.is_bind_phone check, still guard the behaviour and should pass as before.